MyRequestsView, like several sibling views, presenters and fragments, still marks its injectable constructor and its non-null parameters with unclear annotations (`di0.a_2` and `o.o0_2`). Readers cannot tell what they mean, and tooling such as lint or the injection processor may not treat them as intended. These markers should be the standard injection and nullability annotations, with the behaviour of the classes left unchanged.

Right now MyRequestsView imports `o.o0_2` and marks its constructor with the fully qualified `@di0.a_2`. It puts `@o0_2` on the presenter constructor parameter and on the host parameter of `attach`. Where they are used, these read like an injection marker and a non-null marker. The other classes use them the same way, and `o.q0_2` appears where a value may be null. So the plan is to map `a_2` to `javax.inject.Inject`, `o0_2` to `androidx.annotation.NonNull`, and, in other files, `q0_2` to `Nullable` and `entrypoint.b_2` to Hilt's `AndroidEntryPoint`. I'm replacing the annotations in place rather than adding wrappers or aliases, because aliases would keep the unclear names around.

This is a rename of annotations only, so no logic in `attach` or the constructor should change. I need to swap the import and add `javax.inject.Inject`. I also have to catch both the short form (`@o0_2`) and the fully qualified form (`@o.o0_2`) in each file. After that I should check that nothing else in the project still refers to the old annotation packages before deleting them. Dependency injection should build the same graph as before, with no logic change in the views. A build that compiles and injects MyRequestsView and SunrisePanel as before is the main check.